Some members on the shared window, alert and parameter classes are being renamed to names that describe them better. The game settings form still calls them by their old names, so it no longer matches those classes. It needs to use the new names, with no change in what the screen shows.

The settings form builds its content in two places: a "NO PARAMETERS!!!" label when there is nothing to show, otherwise the settings grid. Both are handed to the inherited initContent with "_tablesfilter", 102, the screen-buttons id and true. When an attribute is named "gametype", it also writes the current game type into newAttribute.value as a Credential before ParamFormFactory.createItem builds the widget. The shared classes are moving to new names: the window method becomes createButton, and the attribute field that carries the preset becomes defaultValue. So these call sites have to follow. In the same sweep, Alerts.show becomes showMessage in the game creation screen, and window.type becomes selectedId in the default-value resolver.

I am doing a straight rename, not keeping the old names around as aliases, so that there is one name for each member. The arguments stay exactly as they are. One point needs a check: whether the renamed attribute field is really what createItem reads to preselect the game type. If it is not, the gametype preset would silently stop showing. A test should open the form with and without parameters, and check that the label or grid appears, the focused item is restored, and the game type is preselected.